The downloadBin callbacks in the remote-control screens give their String result different and misleading names, such as binData or remoteBytes. That suggests they hold binary contents. Readers should be able to tell from the parameter name what the value actually is, and the names should match across screens.

In RemoteDysonActivity, the downloadBin callback's third argument is named binData, and the comments around it talk about it the same way. RemoteWlhzActivity calls the same value remoteBytes. Both names imply the raw remote code is handed back. The value is probably the path of the downloaded bin file, though that is my inference and the API side still needs a look. The code itself never reads the contents. It treats null as failure and shows msg as a toast, ignoring isSucc. Otherwise it builds the controller from remoteIndex through IrComRemoteController.create.

I'll rename the parameter to binFilePath in both screens and update the comments in RemoteDysonActivity to match. Behaviour doesn't change: the null check, the toast, and creating the controller from the index all stay as they are. I am not switching the controller over to use the file, because that would be a separate behavioural change. There is nothing new for a test to pin down. The existing null-means-failure path should still show the toast.